The push-settings test in SettingsTest sets the start and end of the quiet-hours window with a two-pass loop over a boolean, and the loop branches inside to pick the field, fragment tag and time. Reading it means working out which pass does what. The same suite is also dropping other branching loops and hand-written network-failure steps in favour of straight-line tests with small helpers. The test should read as two plain steps, "set the start to 08:30, then the end to 22:00", and still check that the time reads "08:30~22:00" afterwards. What it exercises must not change.

Today the push-setting test loops over `{true, false}`. On each pass it clicks `R.id.time`, takes the latest `AlertDialog`, and then branches on `start`. The start pass calls `pickTime` with the `txtDate` view, the "DatePickerDialog" tag and 8:30. The end pass calls it with `txtTime`, "TimePickerDialog" and 22:00. After that the loop body taps the dialog's positive button and waits for the window to close. `pickTime` only clicks the field it is given, waits for the tagged fragment and its view, sets the `RadialPickerLayout` and taps done. So one "set an end" step is split between the loop body and the helper, and the boolean decides which arguments go in.

I want one helper that does the whole step: open the window from `R.id.time`, click the chosen field by id, run the picker, press the positive button and wait until the window is no longer showing. The test then makes two calls with literal arguments. Passing the field as an int id, not a View, lets the helper look it up in the dialog it just opened, so callers never touch the dialog. I could keep the loop and hoist the arguments into arrays, but that keeps the indirection and would not match the straight-line style the other tests are moving to, such as `BrowseTest`'s unrolled loop with `kitchenSelected`.

The behaviour has to stay exactly the same. The order of clicks, the two waits, the tags and the times are all unchanged, and so is the final assertion on "08:30~22:00". The window is opened fresh for each end, as before, and the helper waits for it to close before the second call. The commit and night-mode steps after it are untouched. Nothing else in this file should depend on `pickTime`, but that is worth a quick search.